Several names in the gold shop screen describe something other than what the code does, which makes it easy to misread when changing it. The group that only ever holds the coin-count digits is named like a container for the whole shop. The routine that redraws those digits sounds like it builds the shop. The handler for button 68 is named after a back button but shows the "buy gold" info image. The two image keys and the item loop's counter are also mislabeled. Give these names that match their behaviour, with no change to what the screen does.

Right now the screen keeps a Group called shopGroup, created in loadOverlay and added to mainStage. Its only use is buildShop, which passes it to GameUtils.drawDigits together with the goldNumKey texture and DigGoldGame.coins at 115, 230 with a spacing of 23. buildShop runs from show(), from purchaseItem after coins are deducted, and from the resume path when a purchase of kind 0 is pending. So it redraws the coin counter and nothing else. Calling it "build shop" suggests it lays out items or indicators, and the next person who wants to refresh the coin display after some other event would probably not think to reach for it.

The same mismatch shows up in three more places. showBackButton removes purchaseButton and selectedImage if they exist, then puts up the image loaded from the postPurchaseInfo key, whose value is "buygoldinfo". That is an info panel about buying gold, not a back button. The real back button is a separate ButtonImage built in show() from backButtonKey. postPurchaseKey holds "m10", and its only use is as the marker image handed to each Indicator, which is shown when LevelData.itemStates for that item is -1. The comment next to it already calls this state locked. Finally, the loop in show() counts from 0 to 5 over items and splits them into two rows of three through item % 3 and item / 3. Naming the counter "row" muddles that arithmetic.

I rename each of these to what it is: coinGroup and drawCoins for the digit display, showBuyGoldInfo for the button-68 handler, buyGoldInfoKey and lockKey for the two asset keys, and item for the loop index. I am deliberately not restructuring anything. For example, I could move the repeated clear, remove and null sequence on itemGroup that follows two of the coin redraws into drawCoins. But that sequence expects the item panel to be open, and drawCoins is also called from show(), where no panel exists yet. Folding it in would change behaviour. This pass stays behaviour-neutral.

The string values do not change: "buygoldinfo" and "m10" stay as they are. So asset loading and unloading in initAssets and the dispose path load the same images, and the Indicator ids (item + 60), positions and image names ("m" + (36 + item)) come out identical. The only real risk is callers outside this class. showBackButton is public, and ButtonListener's case 68 casts the current screen to GoldShopScreen and calls it, so that call has to switch to the new name in the same change. Otherwise the project will not compile. postPurchaseInfo and postPurchaseKey are public fields too. I still need to search the project for any other reader of them, and of showBackButton, before renaming. shopGroup and buildShop are private, so their renames stay inside this class.

The loop rename needs care: every use of the counter in the Indicator constructor, the position arithmetic and the itemStates lookup must move together. If one were missed it would fail to compile rather than fail silently, which is reassuring.

A test only needs to confirm that behaviour is unchanged. Opening the shop should show the coin count and six indicators, with the lock marker exactly on items whose itemStates entry is -1. Buying an item should lower the coin display and close the panel. Resuming with a pending kind-0 purchase should redraw the coins and close the panel. Pressing button 68 should still show the buy-gold info image in place of the purchase button.